The registration agreement screen keeps its WebView in a field named `webViewMemberService`, which looks like it was carried over from a member-service screen. The name misleads anyone reading or maintaining this activity. Rename it so it matches what the screen actually shows, with no change in behaviour.

The activity builds a WebView in `onCreate`, turns on JavaScript, loads `Contants.MINE_REGISTER_AGREEMENT` and sets the view as its content. All of that is fine. The only problem is the field name `webViewMemberService`, which suggests a different page and was probably copied from a member-service activity. I'll rename it to `webViewAgreement` to match the agreement URL it loads. The class name `ArgeementActivity` is misspelled too, but it is probably referenced from the manifest and from whatever starts it, so renaming it would reach beyond this file. I'm leaving it for now.

The field is private, and every use of it sits in `onCreate`. So this rename stays inside this file and needs no changes elsewhere. Behaviour stays the same: the same URL loads with JavaScript enabled. No new test is needed beyond checking that the activity still compiles and still shows the agreement page.